When I open the logout dialog from the wrench menu a second time, for example after cancelling once or after switching accounts, confirming the logout can act on the users from the earlier opening instead of the current ones. The wrong account may be logged out, and the browser may be told the wrong user left. Every confirmation should log out the account that is current when the dialog was last opened and report that request's user. Cancel should keep clearing the keep-bookmarks choice. The dialog should still be created once and reused.

Today `showLogoutDialog` looks up the current user. It returns early if there is none, and it creates the `LogoutDialog` only on the first call, wiring the checkbox listener and resetting `keep_bookmark_after_logout` to false inside that first-time block. The button click listener is built outside that block on every call. It is an anonymous class that captures that call's `userInfo` and `curUserInfo`, and it is passed to `setLeftBtnClickListener` and `setRightBtnClickListener` each time. The method comment says this is how later calls act on their own users.

That only holds if the dialog really swaps in a listener set after it has been built and shown once. I still need to check how `LogoutDialog` applies those setters. If it binds them to its buttons when its views are created, later calls never reach the buttons, and the right button keeps logging out the first call's `curUserInfo` and reporting the first call's `userInfo` to `browserController.onLogout`. Whatever the dialog does internally, relying on repeated re-registration is fragile. The reused-instance pattern this method already uses for the checkbox listener points to a sturdier shape.

So I'll treat the listeners like the checkbox listener. I'll create the click listener once, inside the `logoutDialog == null` block, and register it once. The listener will read the users from two fields on the view, `logoutUserInfo` and `logoutCurrentUserInfo`, instead of captured locals. Each call writes those fields after the null check on the current user and before the dialog is shown. That way the listener always sees the users of the latest request, however the dialog stores its listeners. The cancel branch keeps clearing the keep-bookmarks flag and dismissing. The confirm branch keeps its order: log out, dismiss, notify the browser, hide the right panel. I'll update the method comment so it no longer claims the listener is re-set on every call.

On edge cases: when there is no current user the method returns before touching the fields, and no dialog is shown, so stale field values cannot be used by that request. If the dialog is already showing and the method is called again, the fields simply move to the newer request, which matches the intent of "latest call". The initial flag reset still happens only when the dialog is first created. The cancel path covers later openings, as before.

A test should open the logout dialog for one user and cancel. It should then make a different user current, open the dialog again, and confirm. The test should check that the second user is the one logged out and that `onLogout` receives the second request's `userInfo`. It should also check that the same dialog instance is reused and that cancelling leaves `keep_bookmark_after_logout` false.